The address picker fragment no longer fits the address list base class and the shared helpers it sits on. It still refers to the old list helper, the old skip-result flag, the old back-confirmation method, the `BackHandler` interface and the old item hooks, so it does not build against the rest of the project. The picker should behave as before. A row tap returns that address to the caller. Leaving via the title bar's left item or back returns the right default address. If the list is still loading, the picker closes without setting a result.

Right now `AddressSelectFragment` implements `BackHandler` and puts its exit logic in `confirmSelection`, which the left title item also calls. That method reads rows from `listHelper` and finishes the activity straight away when the helper is null. It walks the data to find the default and preselected address. When `skipResult` is not set, it puts an OK result with the default id on the activity. Row taps arrive through `onAddressClick`, and loaded rows pass through `bindItemLayouts`, where each one gets the select-view layout. Every one of those names belongs to the older list base and helper API. The neighbouring screens are moving to the current names too, such as `ApiCallBack` and `BankModel` in the bank fragment and the renamed binding setters in the CPS manage screen. This fragment has to follow along.

I'm renaming rather than adding adapter shims. The base class probably already has a back hook, `handleBack`, that the host routes back presses to. If so, overriding it lets me drop `BackHandler` from the class declaration. Keeping both would mean two entry points for the same exit logic. The left item should call `handleBack` so the title bar and the system back key share one path. The row hook becomes `onAddressSelected` and the post-load hook becomes `onAddressesLoaded`. Their bodies stay the same: the tap result still carries `EXTRA_DATA_KEY` and `EXTRA_SELECT_ADD_ID_KEY`, and the loaded rows still get `R.layout.item_address_select_view`. I still need to confirm that the base class really declares these three methods with matching signatures. The `@Override` annotations will catch any mismatch at compile time.

The data source changes from `listHelper` to `refreshManager`, and the guard changes from `skipResult` to `loading`. The meaning shifts slightly, so I'm rewriting the comment to say what the code does: while the list is loading, the activity finishes with no result. The null check stays. If `refreshManager` is null, the activity just finishes. `selectedAddressId` can still be null when the caller passes no id. `TextUtils.isEmpty` handles that, and the `initViews` comment should name `handleBack` instead of the old method.

A test should cover four cases. First, back with a loaded list and a preselected id gives RESULT_OK with the expected default. Second, back while `loading` is true finishes with no result. Third, a null `refreshManager` finishes cleanly. Fourth, tapping a row returns that address and its id.